The card-management tests reach 户号管理 (account number management) through the service tab's menu. The comment admits that the mine tab's menu also has to be loaded, because it carries the 编辑手机号 (edit phone number) switch. That entry point is wrong: the account list sits in the mine tab's menu, and the test only works if both menus happen to be loaded. The test should open 户号管理 from the mine tab, the way a user gets there. That way it checks the real route and does not hang on the service tab's content.

Today cardList() fetches the main activity and waits until "系统设置" (system settings) shows up anywhere in the decor view. It then calls openService(main, "户号管理"), which looks for the label under the vp_main pager. openService climbs from the matching text view to the row whose parent is a RecyclerView or an AdapterView, clicks that row, and follows to the next activity. So the lookup covers the whole pager, not the mine page. The route the test takes is not the one it claims to exercise.

I plan to switch the ViewPager to item 3 without animation. I expect that to be the mine tab, but the page index still needs a look. I'll get the MineFragment's view through the existing fragment() helper, wait with see() for "系统设置" so I know the menu has loaded, and then search only inside that fragment's view for "户号管理". The row-climbing click inside openService becomes a small static tap(View) helper, which both openService and cardList call, so the walk up to the list row lives in one place. After the click I follow to the CardSettingActivity and keep the existing wait for rv_card_setting's adapter.

Scoping the search to the mine fragment's view matters. If another page also had the label, a search over the whole pager could click the wrong item. The test should pin down three things: the account list opens from the mine tab, the cast to CardSettingActivity holds, and the list's adapter gets attached. Any test that toggles 编辑手机号 after cardList() should still find that switch in the mine menu. Because tap() is static, other tests in this class can reuse it.